Code that needs the current map info asks EventManager for it through getMapInfo2(), a name that is unclear and does not match the plain getMapInfo() accessor name. I want every map operation (zoom, tilt, follow-car, target point, route hiding, GeoJSON display and hiding, auto-zoom, display-mode changes) to get the map info through getMapInfo(), with no change in behaviour.

Today each map-related method in AbsState, such as hideGeoJsonList, setAutoZoomEnable and the two GeoJSON methods above them, starts by calling EventManager.getInstance().getMapInfo2(). Each then handles a null result in its own way. One method passes the map info to the controller even when it is null and returns an empty list only when the controller is missing. Another returns 0 and logs an error if either piece is missing. hideGeoJsonList never null-checks the map info and returns -1 only when there is no controller. setAutoZoomEnable logs at debug level and drops the setting. I keep all of that as it is and change only the accessor name. Before I do, I still need to check that getMapInfo() returns the same instance as getMapInfo2() and has the same null behaviour. If it does not, the null branches above would start firing in different places.

I could keep getMapInfo2() as a thin alias, but that leaves two names for one thing. So I switch every caller to getMapInfo(). Besides AbsState, that covers AbsFragment's zoom and tilt handlers, the guidance states, DispModeChangeController, the Mim and SelectedPoint fragments, and TrafficJamFragment. After that, a project-wide search should find no remaining getMapInfo2 callers. Tests should confirm that the null map info and missing controller paths still return an empty list, 0 or -1 as before, and that a non-null map info still reaches MapController unchanged.